The layout-one stamp fragment is hard to read and maintain. Its local names give no hint of what they hold: the time pattern is called "time", the date pattern "Dateformat" and "sss", the calendar "instance", the altitude unit "sAltitude", and the preference helpers take a parameter called "pattern" that is really a key. Every view lookup carries a redundant cast. The sibling layout fragments and the settings screen are getting the same cleanup, so the fragments should read consistently. The visible stamp, the date and time formatting, and the altitude display must not change.

Today LayoutOneFragment builds its stamp from several small helpers whose locals are hard to follow. getLocalTime reads a pattern into a variable named time and formats through a Calendar named instance. getdate reads the stored date order into Dateformat, prefixes "EEEE, " into sss, may overwrite sss in three branches, and formats with a SimpleDateFormat named date. showPreferences and showPreferencesString take an argument called pattern, even though it is used as both the preferences file name and the key, and each goes through a temporary named gui_sp before returning. In onCreateView every findViewById result is cast to LinearLayout, TextView or ImageView. The altitude block, which appears twice, stores the unit choice in sAltitude.

None of this is a runtime fault. The problem is readability, and the cost lands on whoever edits the file next. The comments already warn that the altitude block in onCreateView has to stay in step with the one in setTeplate. Mismatched and meaningless names in those two copies make that harder. A parameter called pattern in the preference helpers invites confusion with the date patterns nearby.

My plan is a rename-only pass. I rename the time pattern to timePattern, the calendar to calendar, the date order to dateFormat, the composed string to pattern and the formatter to formatter. The helpers take key, and the altitude unit becomes altitudeUnit in both places. I chose these names to match the sibling classes. Layout3Fragment and LayoutTwoFragment move to dateFormat and pattern in getdate, and Layout3Fragment uses altitudeUnit, so the fragments read alike. The preference helpers can return getString directly without the temporary. I also drop the casts on findViewById, because the target fields already have the right types and the generic return type infers them. That assumes the project compiles against an SDK or support library where findViewById is generic. I still need to confirm that in the build configuration before removing them, or the file will not compile.

I could merge showPreferences and showPreferencesString, since their comment says they read identically and their bodies are the same. That would touch every caller, though, and it is more than naming, so I keep both and only tidy them. getdate's branches compare strings with == and assign the same text the default concatenation already produced. That deserves its own look. I am not changing its logic here, so this pass stays behavior-neutral and easy to review.

The edge cases to keep in mind are the ones where behavior could slip during a rename. Both altitude blocks must still parse altitudee with the "00.00000" default, compare the unit against R.string.Imperialfeet, and multiply by 3.2808 for feet. I have to rename sAltitude consistently in onCreateView and in setTeplate, or one copy breaks. The preference helpers must still open the file named by the key and default to "". Other files in the same sweep make parallel edits, including the settings activity's getdate and its altitude block. The remaining layout files probably need the same treatment, and that still needs a check.

A test should pin down that output is unchanged. The stamp's date text should be the weekday followed by a comma and the date in the stored order, including the default "dd-MM-yyyy". The local time should follow the stored pattern, with the "hh:mm:ss a" default. Altitude should read "32.81" plus the feet suffix for 10 m when Imperialfeet is stored, and metres otherwise. A missing preference key should still yield an empty string from both helpers.